On the AI tab of the main screen, tapping the input bar's centre button does nothing. It should switch between voice and text input, the same way it already does on the standalone AI conversation screen. Voice input needs the microphone permission, so when that permission is missing the tap should open the permission request. Both places show the same input bar, and users expect it to behave the same way in each. As things are, the tab offers no way to dictate a question.

At present, only AIConversationActivity listens for the centre-button click. After vm.initViewModel() it launches a coroutine in its lifecycleScope that collects vm.events. On MainEvent.BUTTON_CENTER_CLICK it does one of three things. If vm.isShowVoice is set, it turns voice off. Otherwise, if RECORD_AUDIO is granted, it turns voice on. If the permission is missing, it opens the permission activity. The fragment that hosts the AI tab, AIFragment, has its own MainVm and calls initViewModel, but nothing in it collects those events. So the click is emitted and ignored, which is why the button is dead on the tab.

I want one function that both screens call, rather than copying the collection block into the fragment. It will take a LifecycleOwner and an Activity separately. For the activity, both arguments are the activity itself. For the fragment, the owner is viewLifecycleOwner and the activity is requireActivity(). That way the collector stops when the fragment's view is destroyed, and it does not pile up a new collector each time onCreateView runs. The current code calls hasPermissions and startPermissionActivity, and those are probably helpers defined on the activity base class. A top-level function cannot reach them, so I will call XXPermissions.isGrantedPermissions and XXPermissions.startPermissionActivity directly, passing the activity.

A test should open the AI tab from MainActivity and tap the centre button. It should check that the permission request starts when RECORD_AUDIO is missing, and that voice input appears once the permission is granted. A second tap should switch back to text input. The existing conversation-screen test should keep passing through the shared path.